The user-B model's broadcast receiver leaks. Each call to initReceiver registers a new anonymous receiver with LocalBroadcastManager, and that receiver is only unregistered in finalize. The receiver captures the model, and the broadcast manager holds the receiver, so finalize probably never runs. Calling initReceiver again stacks up duplicate receivers, which deliver repeated updates and listener callbacks. I want each model to keep at most one live receiver. A model that is no longer used elsewhere should become collectable, and its receiver should go away with it. Matching on the custom id and the status and photo updates should behave as before.

Today initReceiver builds an anonymous BroadcastReceiver that reads and writes the model's fields directly: mCustomId, mConnectionStatus, mPhoto and mTypeOfView, plus a call to updateTypeOfView. That makes it hold an implicit strong reference to the enclosing DCAppUserBModel. It then registers the receiver on the "broadcastUserBModel" filter. LocalBroadcastManager keeps registered receivers strongly, so the model stays reachable for as long as the registration lasts. The comment says unregistering happens only in finalize, but finalize cannot run while the model is reachable. That is a cycle that never ends. On top of that, an earlier receiver is never removed before a new one replaces the field, so repeated calls pile up registrations.

I plan two changes. First, at the top of initReceiver, if a receiver already exists, I unregister it, so re-initialising replaces it instead of stacking another one. Second, the receiver reaches the model only through a WeakReference. Every field access goes through the resolved reference, so the receiver no longer pins the model. If the reference comes back null in onReceive, the receiver unregisters itself and returns, cleaning up lazily on the next broadcast. I considered making the caller unregister explicitly, but that needs a new lifecycle hook at every call site. The weak reference fixes the leak inside this one method. The listener is still captured strongly. That is unchanged, and if a listener itself references the model, the leak would still hold, so call sites probably need a look.

Unregistering uses ApplicationLifecycleManager.mActivity as the context, the same as registering. LocalBroadcastManager is effectively app-wide, so that should be fine. The comment should now list all three ways the receiver gets unregistered. A test should check three things. Calling initReceiver twice delivers one callback per broadcast. Status code 36 and photo code 37 still update the model when the ids match. After the model is dropped and collected, the next broadcast unregisters the receiver without invoking the listener.